The one-tap share screen relies on calls with unclear names. The image for the shared item is loaded through a single-letter method on the image loader, and each bound Sina, Renren or Tencent row is put into its bound state through a call that does not describe what the row should offer. The screen should use the image library's readable API, and a bound row should plainly present switching accounts. The remaining-count colour logic should also be reachable from tests.

Today, for each of Sina Weibo, Renren and Tencent Weibo that has stored info, the screen parses the nickname, sets it on the row, calls showBound(), and checks the row only when the platform's NAME + "a" preference is stored as true. Loading the preview goes through imageLoader.a(imageUrl, imgIv), whose intent is unclear. Other activities are moving to the named APIs, such as DisplayImageOptions.Builder and RequestParams.put, so this screen should call displayImage(imageUrl, imgIv). A row for a platform that is already bound should offer switching the account, so I'll call showSwitchAccount() on each of the three rows. I need to confirm that the item view class provides that method and that nothing else still calls showBound(). The nickname and check-state logic stays as it is.

updateCountColor is private now, which makes its thresholds hard to test. I'll make it package-private rather than adding a public accessor or a separate helper, so the logic stays in the activity. A test should pin down the boundaries the comment states. The argument is the remaining count, not the text length. A value of 10 or less gives statu3, 11 through 30 gives statu2, and more than 30 gives statu1. So 10, 11, 30 and 31 are the values to check. Another check should confirm that a bound platform whose NAME + "a" flag is missing shows its nickname but starts unchecked.